The share dialog builder's setter names don't match the fields they fill. setContent sets the title, setShareTitle the description, setShareUrl the thumbnail, and setShareDesc the URL. Callers have to remember the mapping to share a course correctly. The builder should read plainly, with each setter naming what it fills.

Right now ShareHelper.ShareDialogBuilder forwards each value to a differently named field on shareContent. setContent goes to setTitle, setShareTitle to setDescription, setShareUrl to setThumbPath, setShareDesc to setUrl, and setIconRes to setThumbResource. The doc comment even spells out this crossed mapping. In VideoPlayerActivity the course title goes through setContent, "主讲教师:" plus the teacher name through setShareTitle, currentUrl through setShareDesc, and the course print image through setShareUrl. The result is right, but only by following the crossed wiring, which is easy to break.

I could add correct aliases and keep the old setters, but that leaves both names around. Instead I rename each setter after the field it fills and replace the comment. Then I update this call site so every value stays in the same field it lands in today. The share output must not change: title, description, link and thumbnail stay where they are. Other callers of the old names, including setIconRes, still need a look so they get updated too. A test should build a share and check that each of the four fields holds the expected value.